The missing-info popup on the receipt scanning screen (shown when date, total or merchant is missing) needs its retake, submit and cancel controls exposed under names that say what they do. Today its binding exposes generic names like closeImage, titleText and messageText, so the scanning screen cannot clearly reach the popup's buttons and the flow can't be wired up reliably.

DialogScanningMissingInfoBinding currently holds closeImage (an ImageView), titleText and messageText (both TextViews), plus warningImage, buttonContainer, subtitleText and actionText. The camera scanning activity probably needs to refer to the popup's controls as cancel, retake and submit buttons when it runs showScanResultPopup. With the current names that code either does not compile or is wired to fields whose names do not describe their role. The CameraOverlayBinding is being renamed the same way, to btnClose, btnFlash and similar. I rename the three fields to btnCancel, btnRetake and btnSubmit. I leave the constructor parameters alone because their order follows the layout, and I only change which field each one is assigned to.

The main risk is the mapping. closeImage goes to btnCancel, which is still an ImageView. titleText goes to btnRetake and messageText goes to btnSubmit, and both of those are TextViews. If I swapped those two, it would still compile but the buttons would be silently crossed. Any remaining uses of the old names elsewhere still need a look.

A test should check three things. The first is that tapping btnRetake follows the retake path. The second is that btnSubmit runs the submit callback. The third is that btnCancel only dismisses.